The blood-oxygen/blood-pressure chart base view, BaseChartViewBOBP, still calls the old list helper (ListUtils) for its drawing maths and ContextProvider.getAppContext() for its padding. The rest of the chart views are being moved onto the project's shared drawing helper and the ContextProvider.getContext() accessor. This view has to move the same way, or it drifts from its siblings and stops building once the old helpers go. What matters is that nothing visible changes. Axis labels, the centred tick, tooltip text, the unit label, the 18dp side padding and the scroll limits must all land on exactly the same pixels as before.

Today this view does its layout arithmetic through a handful of small static helpers on ListUtils. For the x-axis it uses scaleAndAdd(labelSpace, 7F, 5F, bottomY) to place the label row and textBaseline(descent, ascent, 2F, y) to turn a centre line into a text baseline. The baseline helper is also used for both tooltip lines, the right-hand value label and the unit text. In centred mode, colorAndCenter(linePaint, bottomLineColor, textWidthAll, 2F, x) returns centerX, which the short tick is drawn around. Scrolling uses addFraction(averageItemSpace, 1F, 2F, offsetX) for maxScrollX and extendBy(itemW, 2F, x, maxScrollX) when x is 0. Separately, getPaddingLeft and getPaddingRight return 18dp through AutoSizeUtils.dp2px with ContextProvider.getAppContext().

The need is consistency. The neighbouring chart views are moving to the shared helper class a in g.c.a.a.a and to ContextProvider.getContext(). HartBaseChartViewOld makes the same padding switch, and BODialDotView and HartBaseChartView move their dp conversions too. If this class stays on ListUtils and getAppContext, it keeps those helpers alive for one caller, or it breaks when they are dropped.

I could inline the arithmetic instead. The branch that computes xText as bottomY+(labelSpace/7)*5 or bottomY+labelSpace/2 already does that by hand. But inlining copies formulas that the siblings share through one helper, and a small slip in operand order would shift text by a pixel or two without anyone noticing. So I route each call to its counterpart on a: scaleAndAdd to f, textBaseline to a, colorAndCenter to the a overload taking a Paint, addFraction to e, and extendBy to d. The names are short and unclear, so the work is checking each signature and argument order against the old helper rather than trusting the name.

The overloaded a needs care. The four-float form is the baseline and the Paint-first form is the centring call, and Java resolves them by parameter types. I have to confirm the Paint variant keeps whatever colorAndCenter did to linePaint. Its name suggests it sets bottomLineColor before returning the centre, and the tick drawn right after depends on that colour. The x==0 branch of maxScrollX must still extend from the already computed value, not from zero. For the padding, getContext() has to return a usable context at the same moments getAppContext() did. These overrides run during layout and drawing, so probably there is no early-null case, but it is worth a look.

Outside this file, the other chart views follow the same pattern, and I will grep for any remaining ListUtils or getAppContext callers. The decisive question is whether anything still imports them after this class moves. The unused import goes, and the new import of a replaces it.

A test should pin down numbers, not looks. It should check that both paddings still equal 18dp. It should check that the label y and baseline match the old formulas for a fixed labelSpace, bottomY and font metrics. It should cover centerX and linePaint's colour in centred mode, and maxScrollX with x equal to 0 and with x non-zero. It should also cover the tooltip and unit baselines for a given tip height and padding. Comparing these against values captured from the current code gives a direct regression check that the switch changed no pixels.